The image-loading calls in AskAdapter's department logo binding, and in the other adapters and activities, use opaque single-letter Glide methods (u, s, d, i, X, w0). They are unreadable and hard to maintain. I want them expressed through Glide's standard named API with the same behaviour.

Right now AskAdapter loads the department logo with Glide.u(helper.itemView). It builds the URL from the accessory endpoint plus item.getLogoImage(), then chains d(), i and X (both given avatar_default), and finally w0 into the item_iv_department AppCompatImageView. The names don't say what they do. Going by the sibling adapters, d appears where a circular avatar is wanted and c where a photo is filled. Read that way, u/v is with, s is load, d is circleCrop, c is centerCrop, i is error, X is placeholder and w0 is into. I'll rewrite the chain with those public names and keep the argument order, the URL string and both drawables as they are. A null logo id still produces "id=null", as before.

The same mapping has to go consistently into every other call site: GovernmentAdapter, GovernmentDepartmentAdapter, ServiceSectionAdapter, TelevisionAdapter, LiveAdapter, ServiceContentAdapter, ContentMultiAdapter and IssueDetailActivity. A mixed-up d/c would quietly change the crop. I should also check that the project's Glide dependency actually exposes these names. A quick visual check is enough: each d site should still render circular, with avatar_default shown while loading and on failure.